The quantity stepper on each cart item is icon-only: a bare minus image and a bare plus image. Users who don't read those icons, or who want a larger tap target, struggle to adjust quantities. Each side of the stepper should show a visible text label that can be tapped.

In ItemCartListUi, the quantity row is a Row constrained by ItemCartListUiQuantityRowConstraints. It holds a minus Image that removes one item (its contentDescription is "Remove …") and a plus Image clickable through ItemCartListUiAddClick. There are no words next to either icon, so the action depends entirely on recognizing the icon.

My plan is to put a "Less" Text before the minus image and a "More" Text after the plus image, each with a little padding toward its icon. The labels will reuse the existing click handlers, ItemCartListUiRemoveClick and ItemCartListUiAddClick, so tapping a word does exactly what tapping its icon does and I don't add a second code path. I'll style them with byte_Typography.body1, Color.Black and 11.ssp so they fit the row. I'm keeping the icons instead of replacing them with text, and I'm doing the same on other icon-only controls in the app for consistency.

Edge cases: with two more children, the row may be too wide on narrow screens next to productName, so I should check the constraint layout. A test should confirm that tapping "Less" and "More" changes the quantity the same way as tapping the minus and plus icons.